Matrix has side effects on what callers pass in. Calling getMapSummaryVertical or getMapSummaryHorizontal wipes the caller's key array to nulls. Clearing or changing the matrix also changes the caller's own list of rows. Callers should be able to keep using their arrays and lists after handing them to Matrix.

Right now setList(List<Map>) stores the caller's list directly in LIST. Anything the matrix does to its rows, clear() for example, lands on the caller's list. I'd guess the constructor that takes a list goes through setList, but I should check that. The map-summary methods also loop over the keys varargs and set each entry to null once it is summarized. That was probably meant to free memory, but the array belongs to the caller, so their keys are destroyed. The fix is to drop the nulling, which buys nothing, and to have setList keep its own ArrayList copy. A null list stays null.

I also need to check the varargs setList(List<Map>... lists) and any other path that assigns LIST, so that none of them still keep the caller's list. A test should build a Matrix from a mutable row list, call getMapSummaryVertical with a key array, clear the matrix, and then assert that both the rows and keys[0] are unchanged.